The walk-through tests tap views by calling performClick directly, or by climbing from a found text to the nearest ancestor with a click listener. That passes even when the view is hidden, covered by something else, or not where a user could touch it. Taps should go through the screen the way a real finger does, so tests catch what users would run into.

Right now tap(text) finds the view showing the text, walks up parents until one hasOnClickListeners, and calls performClick on it. That bypasses hit-testing entirely. A row under an open dialog, or a view that isn't shown, still "receives" the click. The other walk tests call performClick on buttons the same way, and one keeps a separate isShown assertion to make up for it. I want a single AppDriver.tap(view) that delivers a touch at the view's on-screen position, so whatever actually lies there handles it. The text's row then takes the tap naturally, and the parent-climbing loop goes away.

The fix is to replace performClick call sites across the walk tests, not just this helper. Where the helper idled after clicking, AppDriver.tap presumably idles too, though that needs a check. Once taps are real, overlays can block them. In the taxi test the order-later message covers the bottom button, so that test has to wait for the message to close before tapping. A test should pin down that a covered or hidden view no longer counts as tapped.